The account balance screen's presenter does not line up with the view contract that screen now implements. It asks the view for its context and hands over the ad and account data by method names the view no longer declares, so the screen does not build. The presenter should talk to the view through its declared methods, and its public calls should follow the same naming.

Right now `attachView` takes the context through `userAccountView.getContext()` and builds a fresh `IModelImpl` from it on every attach. The two success handlers pass data to the view through `showAdvInfo` and `showAccountInfo`. The `UserAccountView` contract declares `getViewContext`, `showAdv` and `showUserAccount` instead. The mismatch is in the presenter, so I fix it there and leave the contract alone. Other contracts in the project declare `getContext`, but this one probably uses `getViewContext` on purpose so it does not clash with a host's own `getContext`. I also rename the presenter's public entry points to `requestAdv` and `requestAccountInfo`. That keeps them apart from the model's `loadAdvInfo` and `loadAccountInfo`, which keep their names.

The renamed entry points mean every caller has to change, most likely the balance activity. I still need to search for uses of the old names. The behaviour stays the same. The model is still rebuilt on each attach. Only the success path reaches `showAdv` or `showUserAccount`, so a null body or a failure never reaches those two methods. A test should attach a fake view, feed a successful callback, and check that the same object arrives at `showAdv` or `showUserAccount`. It should also check that an error touches neither.